The flag the reader screen uses to cancel a running index search is called `firstRun`, even though it means "the user stopped the search". Readers of the search loop and the screen are misled by it. It should carry a name that says what it does, with behaviour unchanged.

In ReaderAction, `stopSearch` sets `firstRun` to true and then joins the search thread. `refreshStates` calls `refreshItems` only while the flag is false. In BuildIndexTask the flag is polled in two places: once per chunk, after `System.gc()`, and once per hit, after the short sleep. Either check calls `reader.refreshStates()` and returns. The field's own doc comment already says it is set to stop the search, and the comment in the task calls it a "firstRun flag". So the name is the only thing wrong. Renaming it to `stopped` makes both checks read as what they are.

This is a pure rename. The field stays public, since the task reads it directly, and I leave that access pattern alone. The comment in the task has to be updated along with both checks, the assignment in `stopSearch`, and the test in `refreshStates`. Any other reference to `firstRun` in the project probably needs a search, because a missed one would not compile. A test should show that stopping mid-search still ends the task and leaves the result list unrefreshed.